The Telmedex profile screens no longer build against the shared presenter and view model contracts. The permission presenter, and its siblings for edit profile and member-get-member, read view state and the view's Android context in a way that no longer matches those contracts. The permission view model also uses state field names that differ from the view state. The presenters and view models should compile against the current contracts and keep their behaviour unchanged.

Today `TelmedexPermissionPresenter` reads state through `viewModel.getState()` and the context through `view.context`. It does this in the biometric switch handler, when building the notification settings intent for both API branches, and in `openApplicationSettings`. The sibling presenters use the same patterns. The member-get-member presenter already reads `viewModel.state`, so that property form is evidently what the view model exposes to presenters. It seems the view contract now declares context access as a function rather than a property, so `view.context` has nothing to resolve to. The fix in this file is purely mechanical: use `viewModel.state` and `view.getContext()` everywhere.

I could instead add a `context` property to the view contract so the presenter code stays as it is. That would split the contract's shape across screens, though. Matching what the contract now declares keeps all presenters consistent. The logic does not change: the biometric guard still requires both a differing stored value and `supportBiometric`, and the Android O branch and the pre-O branch still build the same extras.

The same pass has to cover the other presenters and `TelmedexPermissionViewModel`. In the view model, `getDisposables()` should become `disposables`. The state copy fields must also use the names the permission view state declares: `supportBiometric`, `pushPermission`, `geoPermission`, `cameraPermission` and `showProgress`. Other screens probably need a look as well. The main check is that the module compiles. A presenter test could then confirm two things: a switch event equal to the stored value, or one arriving with biometrics unsupported, triggers nothing; and turning biometrics off still updates the view model.